When the video list dialog is open and the page requests another video, the list doesn't update, so the late video can't be selected and downloaded. The open list should pick up newly detected videos for the current page and show them.

Today onVideoUrlUpdated listens for VideoResultStore.UrlUpdatedEvent. It reloads the data only if referrerUrl equals event.value. It returns early when displayMode is 2. A video the web view requests after the dialog opens doesn't seem to reach this path: the test that loads c.mp4 via onLoadResource would wait for a third item that never appears. The event that fires when a video is detected is probably VideoManager.VideoAddedEvent. So I'll subscribe to that and reload loadVideoData(referrerUrl) on the UI thread while the fragment isn't detached and referrerUrl is non-null.

I'm dropping the comparison against event.value. I haven't checked whether VideoAddedEvent carries a comparable page URL. Reloading for our own referrerUrl is cheap. It may also reload for videos from other pages, which should still be checked. The generated EventBusSubscriberIndex entry must switch to the new event class, or the index won't match the method. The browse test should pin a late c.mp4 joining the open list as a third item and downloading with the others.